The date-validity check in MyEditText still calls the old `TimeUtils2` time helper. The project is moving to a consistently named time-formatting utility, and other screens are switching over too. This field should use the same helper so the build stays consistent. Its validation behaviour must not change.

MyEditText checks date text when the field loses focus. If the content contains "长期", it is accepted outright. Otherwise the content is parsed with `TimeUtils2.getStamp` and compared against `TimeUtils2.getDayTimeInMillis()`. It counts as valid when the stamp is greater than or equal to that value. The need here is only the helper's name. IdVerifyActivity, BusinessVerifyActivity and QualificationVerifyActivity already call `getStamp` on `TimeFormatUtils`, so this view has to follow or it will be left on the old import.

I'll swap the import to `TimeFormatUtils` and call both `getStamp` and `getDayTimeInMillis` from it. The `>=` comparison and the "长期" shortcut stay exactly as they are. I should confirm that `TimeFormatUtils` exposes `getDayTimeInMillis` with the same meaning. The other screens only show `getStamp`, and `getTime3` in the older code. I should also search for any remaining `TimeUtils2` references elsewhere. A test should pin down three cases: today's date passes, yesterday's fails, and a string containing "长期" passes.